The text exporter strips carriage returns from the author name, song name and song text through a separate sanitizer holder. We want it to call the shared carriage-return helper that sits with the line-text code, so there is one implementation and exported output stays the same.

Right now TextExporter builds its export string by passing three values through TextSanitizer.stripCarriageReturns: the author name, the song name and the song text. The guid, system flag, delay, duration and sender are written exactly as returned, and the comment says so. The helper is probably also defined at top level in the line-text code, reachable from Java as LineTextKt. Keeping a second copy in TextSanitizer is a chance for the two to drift. A related change in TabDrawer stops using ChordMarkup for the plain-text check and checks Chord's special characters directly, so this looks like part of the same move away from those small wrapper holders.

I'll point the same three calls at LineTextKt.stripCarriageReturns and leave every other field, and the order of the output, as it is. I still need to check that the LineTextKt version behaves the same. In particular: does it remove only '\r', or does it also touch '\n'? And is it fine with empty strings? If it does anything different, song text with CRLF line endings would export differently. A test should export a song whose author, name and text contain "\r\n" and assert the output keeps the '\n' but has no '\r'. It should also assert that the sender and the other values come out unchanged. After that, I need to find any remaining callers of TextSanitizer before deciding whether it can go.